The video list adapter in the subscriptions package is called `AdapterFactory`, yet callers use it as the list adapter itself. They cast `controller.adapter` to it, pass it to controllers and unwrap it from a ListView. The name misleads readers, and the type should be named for what it is across the app and its tests.

Right now `MusicVideoCallback` casts `controller.adapter` to `AdapterFactory` and calls `markMusicVideo` on it. `PlusOneCallback` does the same cast to call `setPlusOne`. `WatchPageTest` unwraps the ListView's adapter as an `AdapterFactory` and reads `getCount` and `getItem` from it. So the object is the adapter that holds the rows, not a factory that builds one. Only its static `create` methods behave like a factory. I rename the type to `VideoListAdapter` and keep `create` as it is, so every call site only changes the class name.

The rename touches every importer. That covers the two callbacks, `FeaturedVideoList`'s constructor parameter, `RelatedVideosPresenter`, `WatchActivity`, `CategoriesActivity`, `PlaylistActivity`, `ResultsActivity` and the test. I also update the class comment that says the adapter must be of this type. The local variable is still named `factory`, which is harmless but I should probably tidy it. Behavior stays the same. The existing `WatchPageTest` cast and its assertions on item order should keep passing and serve as the check.